Booking resources can be opened for editing by anyone who knows their id, even when the resource belongs to another user group. Deleting another group's room is already refused, and selecting one for editing should be refused in the same way, so groups cannot reach each other's rooms.

Today selectBookingResource loads the resource with entityManager.find by id alone and stores it in bookingResourceSelected. Nothing checks that the resource belongs to the current user group. I could keep find and compare the group afterwards, but folding the condition into the lookup is simpler. I will query BookingResource filtered on both id and userGroup, with the userGroupId field bound as the group. getSingleResult throws a runtime exception when nothing matches, so a resource from a foreign group, or a missing id, aborts the action instead of quietly selecting it. Binding userGroupId against r.userGroup depends on how that association is mapped, so that still needs a look. The query does not filter deleted resources, so those stay selectable within the group.

While I'm in this file, staffId in checkRepeatingOk is never used, so I'll drop it. The room test should call selectBookingResource on another group's room and expect a RuntimeException. It should also confirm the room is left untouched.